The pay SDK's Google billing wrapper leaves callers waiting in three cases. When the store connection fails during init, the product listener never hears back. When a purchase is asked for a product the store did not list, the purchase listener gets no answer. A purchase-history query, which covers both one-time products and subscriptions, can call its listener twice instead of once with the combined result. Each caller should get exactly one answer, with failure reported as failure, and tests should hold that in place.

In GoogleBillingHelper's setup callback, only an OK response leads anywhere: it goes on to querySkuDetails. Any other code is logged nowhere and dropped, so the listener passed to init waits forever. The purchase path loops over productDetailsList and skuDetailsList and launches the flow when it finds a match; if nothing matches it just returns. queryPurchaseHistoryNew fires two queries, one for INAPP and one for subscriptions, but both share a single purchasesResponseListener that builds and delivers the order list on every response. So the caller gets two callbacks, each with half the data. The fix belongs there: report init failure with the debug message and an empty list, report "No Product Available" when neither list has the product id, and count the two purchase queries down. They are only merged and reported when both are in, and the result fails if either one failed. The counter and collected list must be reset at the start of each query. While I'm in init, I will keep the application context rather than the Activity. The same goes for the shared Toast in ToastUtils2, since both outlive the screen that created them.

In this test class I want to lock each of these in with the fake store the other tests use. First: reset the SDK with no store installed, call init, drain the main looper, and expect exactly one false. Second: install the store, ask to buy "month", which the store never listed, and expect one false and zero launches.

Third: give the store one owned purchase, query history, and expect exactly one true. A list of booleans rather than a flag is the point. It catches both a missing callback and a doubled one. I still need to confirm that queryPurchaseHistory reaches the new two-query path and that the fake answers both product types.